The member center list item bindings, such as the benefit section card and its sibling avatar, point shop and image button items, look up their child views through `R.ViewIds.*`. The rest of the app uses the standard `R.id.*` and `R.layout.*` resource classes. The bindings should use the same ids the layouts declare, so they build and bind against the real resources. Each missing view must still be reported by its own name. The cover, title, price texts, divider and card view should all be found exactly as before.

Today `ListItemMemberCenterBenefitSectionBinding.bind` walks a labelled `missingId` block. For each child it first sets `id` to `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`, and breaks out if the result is null. The children are `background`, `card_view`, `cover`, `discount_dollar_text`, `discount_icon`, `divider`, `price_event_text`, `price_selling_text` and `title`. Partway through, it casts `rootView` to `FrameLayout`. The comments in the block say the assignment comes before each lookup so that a break reports the view that is actually missing. The problem is the `R.ViewIds` qualifier. Android's generated resource class exposes view ids under `R.id`. The new invite dialog binding already uses `R.layout.dlg_invite_successfully` from the same `net.lantetix.phone.R`. So `R.ViewIds` probably doesn't resolve, and even if it did it would not be where the layout ids live. The name `ViewIds` is unclear, and I won't add a matching alias class to keep it working, because that would duplicate ids the build already generates.

The fix is to switch every reference in this file to `R.id.<same name>`, in both the `id` assignment and the lookup call. Changing both keeps them in step. If only the lookup changed, `id` could name a different resource than the one that failed, and the error report would be wrong. I'm keeping the resource names, the order of lookups, the null checks and the `break missingId` flow exactly as they are. I'm also leaving the `FrameLayout` cast where it sits, between the `price_selling_text` lookup and the `title` lookup, so a wrong root type still surfaces as the `ClassCastException` the comment describes.

The same qualifier appears in the other member center bindings: avatar, point shop and image button. They need the identical treatment, and I'll change them alongside this one. Some of them share names with this file, such as `card_view`, `cover`, `divider` and `title`. That's fine, since each binding only searches its own root. After the edit I should still search the project for any remaining `R.ViewIds` use, and confirm that every name here is declared as an id in the benefit section layout.

A test should inflate the benefit section layout and check that `bind` fills every field with a non-null view of the declared type. It should also cover a layout that lacks one of these ids, for example `discount_icon`. There, the failure message should name that id rather than a neighbouring one, which confirms that each `id` assignment and its lookup still refer to the same resource.